Call sites that parse server responses still put explicit casts on the results of `gsonUtil.fromJsonList`, `ToolsUtil.cloneTo` and `getRequestEntity`. These calls already return the requested type, so the casts are noise and draw unchecked or redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this activity the paging callback parses `baseMode.getData()` into a list of `CheckResult` using `gsonUtil.fromJsonList`, casts it to `ArrayList<CheckResult>`, clones it through `ToolsUtil.cloneTo`, and appends it to `allCheckResults`. This activity already assigns the `cloneTo` result without a cast, so that helper evidently returns a generic type matching its argument. I expect `fromJsonList` is typed on the class it is given and returns `ArrayList<T>`, which would make the cast on it redundant. I still need to confirm that signature before relying on it. If it returned a raw `List`, dropping the cast would not compile.

I'm doing the same cleanup at every matching site, including `getRequestEntity` and a pair of `(int)` casts on expressions that are already int. Neither cast changes anything at runtime, so behaviour stays the same. The existing null and empty checks remain as they are. A successful build with no new warnings is the check that matters. A test could pin down that a non-empty data array is still appended to `allCheckResults` as before.